On the "my plays" screen, refreshing does not reliably reflect the server. After a play drops out of the user's joins, the refreshed list should show only the remaining plays, and tapping a row should open exactly that play, never one that is gone.

In UserJoinActivity, the refresh callback (the oddly named h_) reloads the joined plays, but I suspect the list view and the item-click handler read from different data. Probably the adapter gets the new list while the click lookup still uses the rows from the first load, or the reverse. Either way, a tap at position 0 after a refresh could open the play that was just removed. The fix needs one list that both the adapter and the click handler use, replaced as a whole on refresh rather than added to. Paging into the shown list must keep working.

The test should log in and open the screen. Then it removes the OPEN_JOINED join from the server store, triggers the refresh, and checks that the only row left is "社区读书分享会". Finally it taps row 0 and checks that the next screen's EXTRA_DATA Play has PAST_JOINED's id. That catches a stale item at that position.